The map-navigation action builds its map-picker bottom sheet through the old BottomListDialog2 calls, which no longer match the dialog's current API, so this code breaks. The picker must still show the installed map apps, react to taps, and be cancellable.

Today GoMapNavigation configures BottomListDialog2 inside apply. It calls setFragmentManager, assigns a plain Kotlin lambda labelled listener@ to itemClickListener, and then calls a no-argument show(). The dialog probably now exposes fragmentManager as a property. Its itemClickListener is typed as OnItemClickListener2, which seems to be an interface that a bare lambda cannot be assigned to. The argument-free show() probably no longer exists.

ChooseImage is being moved to the same style, so I will follow it for consistency. I will assign fragmentManager directly and wrap the lambda in the OnItemClickListener2 SAM constructor. I keep the listener@ label so the early return on an out-of-range position still works. That check, position < 0 || position >= mapApps.size, stays as it is. Because apply returns the dialog, I chain let and call show(it.fragmentManager, it.title), so the activity's simple class name serves as both title and tag, as in ChooseImage. The fragment manager must be set before show runs. A test should confirm that the sheet opens and that tapping a map entry launches that map. It should also confirm that tapping "取消", which sits past the last map index, dismisses the sheet without launching anything.